When the response buffer holds leading whitespace, such as a stray newline before a reply, responses are cut at the wrong offset. The "$>" terminator segment and the following line both come out shifted or corrupted. Extracting responses should work whether or not whitespace comes before them.

Right now the buffer contents are trimmed, and indexes are computed against the trimmed string: the position of "$>" and the length of the first line. Those indexes are then used on the untrimmed buffer. takeSegment gets terminatorIx relative to the trimmed text, so any leading whitespace shifts the cut too early. The line branch deletes only lineEnding plus the response length from the start, so the leading whitespace eats into that count. Part of the response, or its line ending, stays in the buffer and corrupts the next read.

The fix is to find where the trimmed text starts in the raw buffer. I add that lead offset to both the terminator index and the delete length, so the leading whitespace is consumed as part of the segment. Trimming the buffer in place first would also work, but it mutates state before we know anything will be taken. indexOf(trimmed) finds the real start, because trim only strips whitespace. When the buffer is all whitespace, trimmed is empty and indexOf returns 0, which is harmless. Tests should feed a buffer starting with a newline followed by "$>" and then by a plain line, and check that the returned values and the remaining buffer are both correct.